The stub server's Store currently holds the code that marks an order paid, and the VIP and WeChat-unlock tests reach into Store to do it. Paying should not be part of the stub server itself. It belongs in test-only code that plays the part of a payment provider's notice. The tests should keep checking the same outcomes: the success toast, the VIP title, and the unlocked WeChat ID.

In this test class, the failed-then-successful VIP purchase, the quarterly VIP sheet, and the single WeChat unlock all follow the same order. Each calls Store.markOrderPaid(id) and then wechatReportsPaid(), and then asserts on the UI. Store is the stub server's state, so today the server type carries a way to settle an order. I want that step in a small test-only helper in the stubserver package. Keeping it in that package lets it reach Store's package-level pieces, such as the LIVE stores, orders, members and extendVip, without widening their visibility. I could also have left the method on Store and only marked it as test-only. But that still leaves the server owning a payment path, which is exactly what I want to get rid of.

The helper keeps the same contract. It returns true when some live store holds the order and false otherwise, and it does nothing when the order is already paid. That matters for callers that assert on the return value. Here the only change is the import and the three call sites. Other test classes, BrowseTest and MyPageTest among them, call the same method and need the same switch. The existing assertions already cover the behaviour: toast text, the vip_title and vip_date fields, and the wechat field showing "微信：wx_her_29" only after payment.